When the return-cash order details screen is rotated or restored by the system, it does not come back with the same order loaded. It should reload the order it was opened for, so users do not see a blank or wrong screen.

The details screen is opened with an intent that identifies the order. The first launch shows the main layout, the order number TB61000001 and the prices. After a configuration change or a restore, though, the screen probably does not get the order identity back. That could be because it is read once into state that does not survive, or because the load is tied to something only the first start triggers. I will check how OrderReturnCashDetailsActivity reads its extras. The robust fix is to take the order from the intent, which the system keeps, every time the screen is created.

To pin this down, the test builds the activity from the same intent as the opened detail, sets it up and calls recreate(). It then waits until ll_main is shown again and checks that tv_order_sn still reads TB61000001. Robolectric is needed for buildActivity. The existing checks of prices and progress stay as they are.